When the utilities or service log reaches its size limit and its backup file cannot be replaced, for example because a folder sits where the backup should go, rotation wipes the current log. Logging should continue in the same file with its earlier lines kept.

In ThreadFilePclLogListener, when a log passes its size limit, the code closes the writer and calls changeLogFile. It then reopens the file with new FileWriter(file), which is not in append mode. That is fine when the rename succeeds, because the fresh file is empty. If the rename fails, changeLogFile probably hands back the same file, and reopening it without append truncates everything written so far. I want to check how changeLogFile reports a failed rename. I could make it delete whatever blocks the backup, or branch on its result. Opening both the service and utilities writers in append mode is simpler and covers both outcomes: an empty rotated file stays empty, and an unrenamed file keeps its content. One side effect is probably that a file stuck over the limit tries to rotate again on each later write, which seems acceptable.

The test in PclLogTest should create a directory at PclUtilitiesLog0.txt with a child inside, so the backup cannot be replaced. It should then log enough lines to trigger rotation, log a marker, and wait for the writer. Finally it should assert that the utilities file still holds an earlier line ("no adapter", probably logged earlier in the same test) as well as the marker.